Messages the applet sends to the game server over the compressed socket connection do not reliably reach the server when the client flushes them. Each message should arrive as soon as it is sent, so that game commands are acted on immediately instead of waiting in the compressor.

The connection code in okey101Baglan wraps the socket's output stream in a jzlib ZOutputStream built with the arguments (…, 1, 1), then layers an OutputStreamWriter and a BufferedWriter on top. Flushing the BufferedWriter probably does not force compressed bytes onto the wire, because the stream's flush mode defaults to Z_NO_FLUSH. The deflater keeps the data until its internal buffer fills or the stream closes. For a chat-like request/response protocol that means messages stall. The meaning of the bare third argument is also unclear.

I will build the ZOutputStream explicitly with JZlib.Z_BEST_SPEED, the same level 1 as before, and set its flush mode to JZlib.Z_SYNC_FLUSH. A sync flush ends each flush on a byte boundary that the server's inflater can decode without closing the stream. I will name the constants instead of passing magic numbers. The new lobby class also imports JZlib and opens its own socket, so its writer probably needs the same setup, and I still need to check it. A test should write one line, flush it, and confirm that the receiving side inflates the complete line while the socket stays open.